The zip preview presenter does not fit the rest of the project. It builds its stream from the in-house Emitter and Observable wrappers instead of RxJava's own types. Its entry point is also named differently from what callers probably expect (loadFileList). It should line up so callers and shared helpers work with it.

Today ZipPreviewPresenter imports Emitter and Observable from cn.zalmevex.zip.allround. Newer presenters, like PhotoCompressPresenter and ClearExifInfoPresenter, build their streams on io.reactivex.Observable directly. Those presenters pass the stream through RxTransformers.ioToMain() and addSubscription. Mixing the wrapper types with those helpers probably gets in the way of composing the stream, so I am switching the two imports to io.reactivex. I am not adapting the wrappers, because the rest of the code already settles on RxJava. The body should keep compiling as long as it only uses create, onNext, onError and onComplete, but I still need to check the emitter calls against RxJava's signatures.

The public method loadArchivePreview becomes loadFileList, keeping the same (filePath, pwd) parameters and an empty pwd meaning no password. Any activity or contract that calls the old name has to be updated, and I still need to search for those. The comment says both onNext and onError must dismiss the loading dialog. A test should load a valid archive and a failing one, and check that the dialog is shown and then dismissed in both cases.